BaseFragment's type bounds and back-press stream are written against opaque, unreadable type names such as b_2, e_2 and k_2, with method calls like K and A. Nobody can tell what a view or presenter must be, or what getBackPressFlow returns. The signatures should use the real Mosby view/presenter types and the RxJava observable. That way subclasses and callers can be read, and type-checked, against familiar APIs.

BaseFragment currently bounds V by b_2 and P by e_2<V, *>, and it extends d_2<V, P>. getBackPressFlow returns k_2<Unit> built as k_2.K(Unit).A { !K3() }. That reads as a single-item stream of Unit, kept only while K3() is false. I want the bounds to say MvpView and MviPresenter<V, *>, and the flow to be Observable.just(Unit).filter { !K3() }. The behaviour stays the same: one Unit, emitted only when not blocked. The d_2 base class and K3() stay as they are. How far this rename goes is judged by what the project's classes actually are. It should not rename everything at once.

BaseActivity needs the same bounds and the same back-press rewrite so the two bases stay consistent. Its host-cast relationship via FragmentCallback has to keep compiling. Every view interface and fragment that exposes ga.k_2 (SupportView, SessionView, SupportFragment and others) must switch to Observable too. If they don't, overrides stop matching. A test should check that getBackPressFlow emits exactly one Unit when K3() is false and nothing when it is true.